The coin endpoints for the SKU list and the balance still carry their own hard-coded hosts, chosen by the pay environment, and these can differ from the server the rest of the app is set to use. Switching servers therefore leaves recharge and balance calls pointing elsewhere. They should always use the app-wide server setting, whatever the environment. Also, a screen that wants to buy a recharge SKU has no simple way to start the purchase from an activity. It should not need to manage a coroutine itself, and it should hear back through one error or success callback.

Today `fetchSkuList` builds its URL from `PayApi.baseUrl` and sends requests through `PayApi.client`, both used as properties. The balance refresh chooses between two literal hosts by checking whether `PayManager.payConfig.environment` is `PayEnvironment.TEST`. Inside `PayApi`, `baseUrl()` and `client()` are private, and `baseUrl()` has its own test and production hosts keyed on `payConfig.env`. So there are two separate host tables, and neither follows the server the app is configured with. That mismatch is the bug.

I'll send both paths to `ClientConfig.serverBaseUrl()` with trailing slashes trimmed, so appending `/api/v1/...` never produces a double slash. `PayApi.baseUrl()` does this itself, and I'll make it and `client()` public so `PayCoin` can call them as functions. I could keep a TEST branch that falls back to the shared setting, but that would bring back the split I'm removing. For the balance URL I'll read `ClientConfig` directly rather than go through `PayApi.baseUrl()`. Both give the same value today, but the coin API is served from the app-wide server, not from something specific to pay. The URL is still built on every call, so a server change affects the next refresh. The nearby comment that talks about the pay environment no longer fits and probably needs rewording.

A few other things have to move with this. `ResultWrapper` now exposes `result()` as a function, so the parse in `fetchSkuList` has to call it that way. `PayApi` has the same change. `PayManager` is now imported from the `pay` package rather than `payment`, and `PayEnvironment` may no longer be used here, which I should check. For purchases I'll add `recharge(activity, sku, customData, onError, onSuccess)`. It launches `payFlowCoroutine` in `activity.lifecycleScope`, so callers get a plain callback API.

One edge case: if the activity is destroyed mid-flow, the scope is cancelled and possibly neither callback runs. I need to look at how `payFlowCoroutine` handles cancellation before I trust the "exactly one" wording.

Tests should pin down the following:
- A `ClientConfig` value with a trailing slash yields a single-slash URL for both endpoints.
- The environment no longer changes the host.
- `fetchSkuList` still returns null on network failure, a non-success status, an empty body and unparsable JSON.
- A failed balance refresh keeps the previous balance instead of resetting it to zero.